Request codes and type values are scattered as bare numbers across the reader's views. CommentEditView starts the login screen with a literal 19. These magic numbers are easy to get wrong and hard to keep in step with the code that handles the result. They should come from one shared, named place.

Right now CommentEditView handles the case where the "guide_activity" preference is false. If a baseActivity is available, it starts LoginActivity through startActivityForResult with the literal 19, then returns. Other views launch the same login screen with the same 19, and the code that reads the result has to agree with that number. Nothing ties these together except memory, so one typo silently breaks the post-login flow.

I'll pass Constant.REQUEST_LOGIN from the shared base library instead and add its import. I'm choosing the shared Constant class over a local static field because the same code is needed in ReadRechargeView, SubscribeView and elsewhere. The constant's value has to stay 19, so whatever onActivityResult branches compare against still match. Those handlers probably still test the raw number, so they need a look too. A test should pin the request code sent when an unlogged user taps, and check that it equals what the result handler expects.